The hand-written layout bindings such as AdapterItemSelectionBinding rely on an in-house viewbinding package (ViewBinding, ViewFinder), and some bindings use a separate binding package instead. All bindings should share the standard AndroidX view binding contract and child lookup, so they behave consistently and fit normal tooling.

Today AdapterItemSelectionBinding implements viewbinding.ViewBinding and finds its one required child, label, with ViewFinder.findChildView(rootView, id). When that returns null, control breaks out of the missingId block with id still set to R.id.label, so that id names the missing view. Other bindings do the same thing, and a few implement binding.LayoutBinding instead. Keeping two homegrown interfaces around splits the contract for no clear gain. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, which provide the interface and the lookup.

I keep the migration mechanical. I swap the two imports and replace each lookup call with ViewBindings.findChildViewById, and I leave the missingId block, the order of checks and the reporting of the missing id as they are. I am not regenerating the bindings or reshaping them, so the diffs stay reviewable. The AndroidX viewbinding dependency probably has to be declared in the build, and callers typed against the old interfaces still need a look. Once nothing refers to the in-house packages, they can probably go. A test should check that binding succeeds when label is present and that the missing-view error names label when it is absent.